The ad config model uses vague accessor names that do not match the server payload. Popup ads are read through `getItems`, trending apps through `getExtras`, and the rate-prompt flag through `getSettings().getTracker().getCode()`. Because of this, anyone reading the start screen cannot tell which list feeds the popup and which feeds the trending screen. The config model now uses names that follow the server fields, so the start call screen has to read the same data under those names. Its behaviour must not change.

The start call screen reads the first entry of AdsUtils.configs in three places. On back press it opens TradingAppActivity when the extras list is non-null and non-empty, and otherwise takes the else branch. When the network is available it picks a random entry from the items list with AdsHelper.randomInt and passes it to showAdDialog. It shows the rate dialog when the settings tracker code is 1 and "isRated" is still 0. The AdResponse model now exposes popupAds and trendingApps, and AdSettings2 probably exposes showRate with getValue in place of tracker and getCode. The old accessors no longer resolve, so this screen has to move to the new names.

I could add compatibility aliases on the model that keep the old names working. That would keep two vocabularies alive, and MainTranding and the tests already use the new names. So I rename the call sites directly and keep every null, size and value check exactly as it is. That means a missing config, empty lists, null settings or a null showRate still skip quietly. The redundant `configs != null && configs != null` check stays as it is, since it is out of scope here.

Other readers, such as AdsActivity and the item and settings classes, already use the new names. The existing tests should pin this down. One checks that the popup list holds 2 entries with a redirect flag, the trending list holds 3, and the showRate value is 1. The start screen test builds the dialog from getPopupAds.